When the fax log contains an entry whose result code is FaxResultCode_0, the parser drops it outright. The remaining entries then sit in the wrong positions, so index-based lookups against the log container are off. Such entries should keep their slot as an empty placeholder so positions stay aligned.

Right now, in the result-code handling of FaxLogEntryHandler, a "FaxResultCode_0" value makes the handler return true immediately. Nothing is added to m_faxLogContainer, and the accumulated field values (m_entryIDField, m_faxNumberField and the rest) are not cleared. Two things follow. Every later entry lands one position earlier than its entry ID implies. The leftover field state can also probably bleed into the next entry. I don't want to skip the entry or remap indices afterwards. I'll insert a blank FaxLogEntry constructed with true, which presumably marks it as empty, and place it the same way a normal entry would be placed.

That means calling handleFirstEntry() when m_firstEntry is set. An ID of "0" gets an append, and anything else goes in at position ID minus one. After that, every field resets to empty, with m_numPagesField reset to 0, before returning true. Whether the FaxLogEntry(boolean) constructor exists still needs a look. A test should feed a log whose middle entry has code 0 and check that the following entries keep their indices and that the placeholder carries no stale data.